The home screen should offer another design, "Glass Inside (new)", selectable in Settings. Today only the existing design's home screen and featured pager can be composed. The new design's featured panel, tiles, rows and search screen must recompose correctly when their state changes, just as the existing ones do.

FeaturedRestart is the restart block for the featured section. Right now every kind falls through to MatchListKt.MatchSectionsBody, which takes a pagerState. The new MatchGuideScreens design has a featured panel, SearchResultsPanel, that keeps its own pager state and takes no pagerState parameter. So its restart needs its own kind and a constructor that leaves pagerState null. I'm giving it kind 3, matching the kind 3 I'm adding in SearchRestart and SectionRowRestart, and having the new constructor delegate to the existing one with null and (byte) 3 rather than adding a parallel class.

Everything else that restarts composables in the new design needs the same handling. That covers HomeRestart case 5, TileRestart case 4, a MatchRowRestart for MatchCard, and FeaturedPageContent, which skips the fade and composes MatchRow when pagerState is null. HomeDesign routes design 3 to MatchGuideScreens.HomeScreen. A test should check that a kind-3 FeaturedRestart recomposes SearchResultsPanel with the flags bit set. It should also check that the other kinds still reach MatchSectionsBody.